The exercise screen's fragment carries names copied from the registered-services screen. Its adapter and layout manager fields are named for services, and the adapter's bind method uses a misspelled local called servicesDataOpject for each exercise row. Anyone reading or debugging the exercise list has to translate those names in their head, and it is easy to confuse them with the real services screen. The names should describe exercises and read cleanly. Nothing the user sees, and nothing in the request or the list, should change. This is part of a wider naming cleanup across the patient fragments.

ExerciseFragment builds its list after a successful response. It fills listdata, creates a LinearLayoutManager, and sets a ServicesRecyclerAdapter on exerciseList. The references are kept in public fields named servicesAdapter and servicesLayoutManager, which were clearly carried over from the services fragment. In onBindViewHolder, each row's Dataobject is held in servicesDataOpject. That name is misspelled and also wrong about what it holds, since the row fills exercisename, performday, performtime and the Picasso-loaded exerciseicon. onCreateViewHolder also stores the new holder in a local only to return it on the next line.

I'll rename the fields to exerciseAdapter and exerciseLayoutManager and call the bound row exercise. onCreateViewHolder will return the new ServicesObjectHolder directly. I'm keeping ServicesRecyclerAdapter, ServicesObjectHolder, servicesDataObjectArrayList, the services_cardview layout and the getExersiceName getter as they are. Renaming those reaches into layouts, other classes or the Dataobject model, and belongs in its own change. This pass only touches names local to this fragment, which matches the other fragments in the cleanup, such as serivelist becoming serviceList in RegisteredServices.

The fields are public. Before renaming them I need to search the project for any outside reads of servicesAdapter or servicesLayoutManager on an ExerciseFragment. RegisteredServices has fields with the same names, so each search hit has to be checked for which class it refers to. Within this file, every use of the old names has to move, including the setLayoutManager and setAdapter calls. Behaviour stays the same: the adapter is still rebuilt on each success and images still load by URL into the recycled holder. There is no logic to test. It is enough that the build compiles and that the exercise list shows the same rows, text and images as before.